The credential chooser panel casts to String a value that is already a String, because toString() always returns one. The same kind of redundant cast shows up in other places too. Remove these casts so the code reads cleanly and compiler or IDE warnings about unnecessary casts go away.

In CredentialChooserPanel, both validateInput and createCredentials read the selected combo entry with credentialTypeCombo.getSelectedItem().toString() and then cast the result to String. toString() already returns a String, so the cast does nothing. It only adds noise and triggers an unnecessary-cast warning. I considered removing toString() and keeping a cast on getSelectedItem() instead. I decided against it because the combo items might not all be Strings. Keeping toString() leaves the behaviour exactly as it is now. Dropping the cast changes nothing at runtime. A null selection would still throw from toString(), as it already does.

The same cleanup applies in other places. One file passes a String[] with a (String[]) cast, and that cast can go. Another casts the result of a lookup in the map returned by collectManagementPropertyValues. That cast is only redundant if the map is typed to String values, so I need to check this before removing it. No new tests are needed. The comparisons against NdStrings in validateInput and createCredentials stay the same.